Room listeners today offer only the two raw callbacks, for a room update and for a room join, and both do nothing by default. Lobby screens want to react separately to a room change, a leave result and a successful join, without re-implementing the raw callbacks. Existing listener implementations must keep compiling and working as before.

Right now `RoomEventListener` has only `onGameRoomUpdate(long guid, boolean result)` and `onGameRoomJoin(GameRoomJoinPkg pkg)`, both empty defaults, so any screen that cares has to override the raw callback and work out the meaning itself. I keep those two as the entry points and turn them into dispatchers to finer default hooks. `onGameRoomUpdate` forwards the same id and flag to both `onRoomEvent` (as a delete flag) and `onLeaveResult` (as a leaving flag). `onGameRoomJoin` goes to `onRoomJoined`, which in turn calls `onJoined`. Default forwarding methods keep every current implementer source-compatible, unlike adding abstract methods. I give `LobbyListener` the same kind of defaults, and `ChannelListener` only new empty defaults.

There are edge cases. An implementer that overrides `onGameRoomUpdate` or `onRoomJoined` without calling super silently skips the hooks below it. One boolean feeds two hooks with different meanings, so that interpretation probably needs a look where the event is fired. `ChannelListener.onRoomEvent` has a different signature, so a class implementing both interfaces gets an overload, not a clash. Tests should check that `onGameRoomUpdate` delivers the same guid and flag to both hooks, and that `onGameRoomJoin` reaches `onJoined` with the same package.